The gallery code refers to the pager click callback as `ImageDetailFragment$OnViewPagerClickListener`, a dollar-sign name that does not resolve in source. The gallery therefore cannot build cleanly. Hosts such as the movie poster pager need a normal, nested listener type they can import and implement.

Right now `ImageDetailFragment` keeps a `clickListener` field and a `setOnViewPagerClickListener` setter typed as `ImageDetailFragment$OnViewPagerClickListener`. `ImagePagerAdapter` imports that same dollar name and uses it for its field and setter, and `MoviePosterPagerActivity` creates an anonymous instance of it in `initPager`. A dollar-qualified type is not how Java source names a nested type, so these references are probably the build problem. I'd rather declare the callback as a nested public interface, `OnViewPagerClickListener`, inside the fragment, with one method, `onPagerClick(View v)`, than make it a separate top-level interface. The pairing with the fragment stays visible, and the anonymous class in the activity keeps its `onPagerClick` override unchanged.

Inside the fragment the simple name is enough. The adapter drops the dollar import and uses `ImageDetailFragment.OnViewPagerClickListener`. The activity imports `ImageDetailFragment` and qualifies the type the same way. Other callers probably carry the same dollar reference and still need a look. The key check is that the project compiles and that a click on a page still reaches `onPagerClick`.